The repair record list shows each record's time through DateUtils, while the other list adapters are moving their timestamp display onto CommonUtils. Records should show their add time in the same date-time format the pay record list and feed comments now use, so the screens stay consistent.

In RepairRecordAdapter's bind, a row whose holder is a RepairRecordHolder fills timeView from DateUtils.formatTime(addTime). The sibling adapters are being switched over. PayRecordAdapter, FeedDetailAdapter2 and CommentAdapter now call CommonUtils.formatDateTime for time-of-day text and CommonUtils.formatDate for date text. Left alone, repair records would be the odd one out and could render differently from pay records. So I import CommonUtils and call formatDateTime on the record's addTime. I leave the DateUtils import in place because the other adapters keep theirs too, and it needs a look whether anything else in this file still uses it.

The footer row with its RefreshFooterHolder and the click listeners stay untouched. I still need to confirm that CommonUtils.formatDateTime takes the same addTime type that DateUtils.formatTime took, and see how it handles a null or empty value. A test should bind a record with a known addTime and check that timeView matches what PayRecordAdapter shows for the same input.